PickerHolder and the temporary picker host activity still depend on the old com.nornenix NPPickerManager. The image picker now lives in com.norvalia.ImagePickerNew as PickerManager. Both should point at it so the payments flow can hold and drive the current picker.

Right now PickerHolder keeps a public static-style singleton whose pickerManager field and getPickerManager accessor are typed as NPPickerManager. NPTempActivity reads that through PickerHolder.Companion.getInstance() and calls withActivity, requestStoragePermission, createOutputUri, onImagePicked, onCropResult and onPermissionResult. Moving to PickerManager means the holder's field and getter have to change type together. The activity has to change in step, or it will not compile against the holder. The activity also has to take the new method names: setActivity, checkStoragePermission, createImageUri and handlePermissionResult.

I keep the holder's shape as it is. There is still no setter, the field stays public and null until someone assigns it, and the activity keeps its checkNotNull guards. Other callers that assign PickerHolder.pickerManager or import NPPickerManager probably need the same retyping, and they still need a look. A test should assign a PickerManager to the holder and start NPTempActivity. It should then check that request codes 69 and 201 reach the right PickerManager methods.